PensionRow, the row class for the AHV pension table RE1_TblAHVRenten, still extends the older Row class. Many other form row classes are moving to a common table-row base. PensionRow should build on that same base so all the form's rows are handled one way.

Today PensionRow extends ch.talterio.jastine.element.Row. Its job is to create plain cells for the columns the form reads, since no column classes exist for these keys. The text columns start with RE1_ColCRentenArt, and it also uses NumberElement cells. The other row classes in the form (RemarkRow, RemarksRow, SpouseCarRow, ChildRow, PartyAllocationRow, BeilageTypeRow and others) currently extend a mix of RowElement and TableRow. They are all moving to ch.talterio.jastine.model.TableConstants. PensionRow sits in the same rows package as RemarkRow and ChildRow, so it should follow the same parent rather than stay on Row alone.

I will swap the superclass and the import, and drop the unused Row import. Any methods PensionRow overrides, or parent members it calls, need checking against TableConstants, because I have not confirmed they exist there with the same signatures. The class body below the column arrays probably relies on those members. A test should check that a PensionRow still creates its text and number cells and joins them to the row under the same keys as before.